The main screen's activity is crowded with the logic that reacts to finished app loads and handles promo clicks. That logic should live in its own small package classes, while the top promos and bottom links still appear exactly when their loads finish.

The activity keeps showTopPromos and showBottomLinks private, so only code nested inside it can call them. The handler field is now built from a standalone package class, MainHandler, which reacts to load messages: 1 shows the top promos when there are more than one selected app, 2 shows the bottom links, and anything else is ignored. That class cannot reach private members, so both methods must become package-private. I am not making them public, because every caller sits in the same package and nothing outside it needs them. The method bodies stay as they are.

The handler also reads selectedApps and frontApps from the activity, and LinkGridAdapter reads imageLoader and imageOptions. Those fields probably need the same widening, and that still needs a look. A test should pin down three cases: message 1 with zero or one selected app leaves the top layout hidden, message 2 fills the link grid, and 99 does nothing.